The sign-in calendar shows wrong day numbers in some months, and recycled cells can keep a checkmark on padding or unsigned days. Each cell should show its true day of the month, and only signed days should carry the checkmark.

In `SignAdapter.getView`, the day number comes from a `num` field: `(position + 2) - num` when it is non-zero, otherwise `position + 1`. That field changes between calls and is reset to 0 later in the method. So the label probably depends on which cells were drawn before, not only on the position. A test that asks for one cell directly is the clearest case. I will compute the number without state: count the cells before `position` whose `mData` value is -1, and subtract that from `position + 1`. The count is linear per cell, which is fine for a month grid, and it gives the same answer in any call order.

The icon has a second problem. Padding cells and unsigned days never clear `tv_icon`, so a reused view keeps its old checkmark. I will set the drawable to null on both branches. Because of that, the test in `VipSignTest` can now get a null drawable from `getDrawable()` while it polls for today's cell, and `shadowOf(null)` would fail. I will check for null first. The test should still expect the `icon_gou` resource on today's cell after signing in.